The ViewPager adapters in the tab fragments override PagerAdapter callbacks with meaningless parameter names such as arg0, arg1 and arg2. This makes the overrides hard to read and to check against the framework contract. They should use descriptive names, and their behaviour should stay exactly as it is.

In TabFragment_1, the adapter's destroyItem removes the page view at the given position from the container. finishUpdate does nothing. isViewFromObject returns whether the two arguments are the same reference. All three name their parameters arg0, arg1 or arg2, so a reader cannot tell which argument is the container, the page view or the key object without looking up the PagerAdapter signatures. I am renaming them to container, view and object, which matches what each argument actually means. The method bodies are untouched apart from the renamed references. The reference comparison in isViewFromObject stays an identity check, and destroyItem still removes mListViews.get(position).

TabFragment_2 has the same kind of adapter, so I apply the same renames to its finishUpdate and isViewFromObject to keep the two consistent. Other adapters in the project probably need a look for the same pattern. Parameter names are not part of a Java override's signature, so nothing that calls these methods is affected. No new test is needed. The existing paging behaviour should simply keep working: pages are added, removed and matched exactly as before.